The chat DAO code still leans on an old in-house database connection type and helper wrappers, while the rest of the data layer is moving to the standard androidx.sqlite connection. The callback lambdas that dispatch into ChatDaoImpl need to accept that standard connection, so chat action loading compiles and works with the new setup.

In ViewActionLambda, branch 6 casts `extra` to the old `DbConnection` and `value` to a raw `ArrayMap` before calling `ChatDaoImpl.fillActionsByChatId`. ChatDaoImpl is moving to androidx.sqlite: its insert adapters bind through `SQLiteStatement`, its work runs through Room's `performSuspending`, and it probably fills relations with `recursiveFetchArrayMap`. So `fillActionsByChatId` will expect a `SQLiteConnection`, and the old cast would fail at compile time or at runtime. I'll import `androidx.sqlite.SQLiteConnection` and cast to that, as ActionLambda2 does for `authorInsertAdapter.insert`.

I also spell out the map type as `ArrayMap<String, ArrayList<ChatActionEntity>>`. The raw `ArrayMap` won't satisfy a typed parameter in Kotlin, and that means importing `ChatActionEntity` from the room tables package. The key and value types need checking against the new `fillActionsByChatId` signature. Any other branch or lambda that still casts to `DbConnection` has to change the same way. A test should load a chat whose actions come back grouped by chat id, through a real `SQLiteConnection`, with no `ClassCastException`.